The Drive backup in LabActivity2 has two problems. When the upload of the database copy fails, the failure is silently dropped, so the user sees a normal result instead of an error. The copy also goes to the user's regular Drive space, while the listing shown afterwards looks at that same general space. I want the backup to land in the app's private data folder on Drive. The file list shown afterwards should reflect that folder. An upload failure should be reported the same way a listing failure already is.

Right now doInBackground calls copyDatabase, then uploadDatabase(drive), then listFileNames inside a try block that stores any exception in the exception field for onCancelled. uploadDatabase builds an empty File metadata object and sends data_sync.db with no content type. Its try/catch around files().create swallows IOException, so an upload problem never reaches the caller. listFileNames queries files().list() with a page size of 10 and no space restriction, so it lists the user's general Drive files rather than anything the app owns.

The simplest fix for error reporting is to let uploadDatabase declare throws IOException and move the call inside the existing try block in doInBackground. The current catch-and-exception path then handles it with no new plumbing. I'd rather do this than add a boolean return or a separate error field, because the listing already uses that path. copyDatabase's result is still ignored, so a failed copy still goes unreported. I'll update the comment in doInBackground to say so, and not claim more than the code does.

For placement, I set the metadata's parents to the single entry "appDataFolder" via Collections.singletonList, which needs a new import. I also call setSpaces("appDataFolder") on the list request so the user sees what was just uploaded. Both strings have to match. Writing to that folder probably needs the app-data Drive scope in the credential setup, which I still need to check. A test should confirm three things: a thrown IOException from create ends up in exception instead of being hidden, the created file's parents contain "appDataFolder", and the list request targets that space.